The book-share use case is only tested with book posts that all complete at once. Nothing checks what happens when posts finish out of order. If the first book's post comes back last, each part must still get the record id of its own book, not a neighbour's. The combined part record must still be produced. Without a test, a regression here would go unnoticed.

The existing test in WorkUploadTest posts two parts. Every postBook call returns at once, so the ids 80 and 90 arrive in the same order the parts were given. That test cannot tell the difference between pairing each result with its own part and handing ids out in arrival order. An implementation that merges the postBook streams without keeping order, such as a plain flatMap, and then assigns ids by position would still pass. I want a case where the order of completion differs from the order of the parts.

To get that deterministically, I back the first part's postBook (the call whose first argument is 8L) with a PublishProcessor. The second part gets Flowable.just(bookRecord(90L)), so it finishes immediately. Once the use case is already running with the INLINE and TRAMPOLINE schedulers, I push bookRecord(80L) and complete the processor. This needs no timing or delays. The test must pin down two things: the single result is still partRecord, and first and second end up with 80 and 90 respectively. If the use case already keeps the pairing, no other code needs to change. If the test fails, the fix belongs in how BookShareUseCase joins the post results.